The text-to-speech types that the voice provider returns have names like `d_2.c_2` and `g_2`, which say nothing about what they are. Readers have to dig to learn that one is a transport mode (walk, bicycle, bike, car) and the other is a synthesis language (EN_US, JA_JP). Please give these types descriptive names and update every place that refers to them. The mapping from vehicle type and language to TTS settings must behave exactly as it does today.

Right now the provider's two overrides switch on enum ordinals. For the transport, ordinal 1 gives WALK, 2 gives BICYCLE, 3 gives BIKE, and anything else, including 0, falls to CAR. For the language, ordinal 1 gives EN_US and everything else gives JA_JP. Both return fully qualified references to the cryptic nested `d_2.c_2` and top-level `g_2` types. The logic is fine. Only the names are unclear. So this is a rename that changes no behaviour: the same constants, ordinals and defaults, just reached through readable type names. The file already spells types out in full rather than importing them, and I'll keep that form so this is purely a naming change and the imports stay as they are.

These types are part of the contract in the abstract factory, so its `getTtsConfig` and `createTts` declarations have to change together with the overrides. So do the setup code that builds and initializes the engine, the voice player that holds the engine instance and its volume fields, and the context factory that reads the current voice. One thing still needs a look: this class overrides `createTtsConfig`, while the base declares `getTtsConfig`. I should confirm which abstract method that annotation actually matches so the build doesn't break. A test should pin down the ordinal mapping, especially the defaults for ordinal 0 and out-of-range values, so the rename is proven to change nothing.